The humidity sensor screen shows a wrong humidity when the raw sensor value is small enough to have a leading zero in hex. A reading of 40% at 26℃ should show "40%", as a 60% reading already does. Low-humidity readings need to display correctly.

ZigSensorHumiActivity takes the device's packed sensordata and shows humidity and temperature. The existing test value gives 60% and 26℃. That fits humidity×100 in the upper 16 bits and temperature×100 in the lower 16. A 40% reading, 0x0FA00A28, has only seven hex digits. My guess is that the screen turns the int into a hex string and cuts it at fixed positions. A dropped leading zero would then shift every field and corrupt the humidity. I still need to check the exact parsing in the activity.

I'd rather extract the fields arithmetically, with a shift and mask on the int, than zero-pad the string. Arithmetic doesn't depend on the text length at all, so any value with a zero high nibble works. Padding would fix only this one symptom. The temperature field should go through the same path so both stay consistent. The test reopens the screen for device 8194 with the seven-digit value and checks that the humidity text ends with "40%". The earlier 60%/26℃ assertions stay to guard the eight-digit case.